The sign-in start test opens a real network connection to fetch the terms page and checks its wording. The test should not depend on a live server or on terms copy. It should check only that the terms screen loads the expected address and that closing it returns to the previous screen.

Right now the terms step in SignInStartTest does three things. It reads the last loaded URL from the shadow WebView and asserts it equals pages.url() plus "/term/text/2". It then opens that URL with java.net.URL and reads the body as UTF-8. Finally it asserts that the body contains "We keep your account on this device." That read goes over a real connection to whatever pages serves. So the test fails if that server is slow or down, or if someone rewrites the terms text, and none of that is about the sign-in flow.

The fix is to drop the fetch and the text assertion. The URL equality check and the close-and-return check on onCloseBtnClick stay, because they cover what this flow owns. Once the fetch is gone, the InputStream, URL and StandardCharsets imports are unused and go too. I could swap the live fetch for a stubbed body, but that would only test the stub. The companion rules test is being trimmed too, so I will check that no other sign-in test still reads page contents over the network.